When a colour swatch is tapped in the widget configuration screen, the previous and the newly selected rows must both be fully rebound so the check icon moves. Each refresh should plainly be a single-row change with no partial-update payload.

Today the click listener records the old `selectedPosition`, stores the clicked position and calls `notifyItemChanged` once for each of the two positions. If the same row is clicked again, it is notified twice, as the comment says. In RecyclerView that call is shorthand for a one-item range change with no payload. I want to state that directly: `notifyItemRangeChanged(position, 1, null)` for both positions. The explicit null payload makes the full rebind clear, and anything that inspects range notifications sees the exact count and payload. The behaviour does not change. I keep a local reference to the adapter for these two calls. The later use of `color`, `activity` and `allowCustom` stays as it is.

A test should click a swatch and check for two notifications, each with count 1 and a null payload. The first should be at the old position and the second at the new one. Clicking the already selected row should give two notifications at the same position.